After a membership query succeeds, the success notification is sent using a bare magic number. Nobody can tell what it means or find it alongside the other message types. It should use the project's shared named message identifier so the code is readable and consistent with other listeners.

In MemberShipLogic's success callback, the code sets the member flag through ConfigUtil and then calls sendEmptyMessage with the literal 1090519041. As the comment says, this happens after every success event, including when nothing changed. The literal hides what the message is. It also invites drift: if the shared message definitions ever change, this site would silently stop matching what the receivers listen for. The project already keeps message identifiers in GlobalMessageType. There is a MemberShip group with QUERY_MEMEBER_SHIP_SUCCESS, and I use that instead of defining a local constant here. A local constant would just duplicate the shared definition.

This only works if QUERY_MEMEBER_SHIP_SUCCESS actually equals 1090519041. I still need to check that in GlobalMessageType, because the handlers depend on the exact value. The misspelling in the constant's name stays as it is, since it is the existing name. Nothing else in the file needs to change beyond the import. The callback still returns 0 for every event.

A test should confirm that a successful query still sends a message with the same value as before.